In the list of content rows shown as key/value text, rows are recycled. After a row that shows "违反条款" or "处罚依据" is reused for another item, that item can appear without its right arrow and with no hint. The placeholder rows themselves may also show stale text left over from an earlier item. Every row should look right for its own item no matter which row it was recycled from. Otherwise users see missing arrows, missing hints or wrong values while scrolling.

In onBindViewHolder the key is always set. The value is chosen by a switch on the bean's value. Most branches call setText, and some first swap a code for its label in the bean. The two placeholder cases, "违反条款" and "处罚依据", do something different. They set rightImageView to INVISIBLE and the hint to an empty string, and they never touch the text. Nothing resets those view properties for other items, so a recycled holder keeps the hidden arrow and the blank hint. The placeholder rows also keep whatever text the holder last showed.

The fix is to reset state at the top of every bind. The arrow goes back to VISIBLE and the hint goes back to its original value, which I need to capture. I could hardcode the hint, but reading titleValueTv.getHint() once in the ContentViewHolder constructor keeps whatever the layout defines and puts the default in one place. The other option is an explicit else-reset inside each switch branch. That would spread the restoration across many cases and break again when a new case is added. In the two placeholder branches I also clear the text explicitly so nothing stale stays there, and I update the comment to say the text is cleared.

Edge cases: the captured hint may be null if the layout sets none, and setHint(null) is fine. Branches that set text already overwrite it, so they need no change. A test should bind a holder with "违反条款", then rebind it with an ordinary value and check that the arrow is visible and the default hint is back. It should also bind ordinary text first and then a placeholder, and check that the text is empty.